When the weather service returns an empty list, the weather screen crashes. This happens both for current conditions and for air quality, because the code reads the first entry without checking that one exists. An empty response should be handled gracefully so the app keeps running.

setWeatherNow only checks that nows is not null and that nows.get(0) is not null. On an empty list, get(0) itself throws IndexOutOfBoundsException before the null check can help. The fix is to add a size check before reading the first element, keeping the existing null checks. In the air-quality onSuccess callback, the comment says logging runs before setAirQuality does its checks. The log call serializes list.get(0), so an empty list crashes there before setAirQuality ever sees it.

I could guard the log call separately. Logging the whole list through GsonUtil is simpler and can't index out of bounds. I still need to confirm that setAirQuality checks for both null and empty input; I'm assuming it does. A test should feed null, an empty list, and a list whose first element is null into both paths, and expect no exception and no view update.